The empty-view and service-request APIs were renamed, and this activity still calls the old names, so it no longer builds. ProductsActivity should show its "loading" message and start the user-stores request through the current API names, matching how the other screens now do it.

In refresh, ProductsActivity shows progress and then tells its EmptyView to display StringResources.loading through setMessage. When it loads options, it calls setForceRefresh(clear) on the user-stores request before starting it. Both names are out of date. Across the project, callers now use showMessage on EmptyView. The request flag that takes the refresh or clear argument is now set through setPaused. GiftCardsActivity already passes its controllerRefresh argument to setPaused, which supports reading it as the same flag. I still need to confirm that the user-stores request treats it the same way as the wallet request.

This is purely a rename, so I keep behaviour as it is: the same string resource, the same clear argument, the same place in the start sequence, and no new conditions. I will not rework the request flow here. Other callers such as InboxActivity, StoreDetailFragment and the load-result runnables move to the new names as well. The real check is that the project compiles, and that a refresh with clear set still bypasses cached data the way it did before.